The group-booking countdown on the goods detail view keeps ticking after the view leaves the screen. It wastes work, can leak the view, and may fire the finish callback while nothing is visible. When the view comes back, the countdown should pick up at the right remaining time, not freeze or start over.

Right now startCountDownTimer cancels any previous timer, then creates and starts a CountDownTimer for the given millis, and nothing ever stops it except the next call. When the view is detached, for example when it scrolls out of a recycled list or the page is left, the timer holds a reference to the view and keeps calling onTick and onFinish. onFinish probably triggers callbacks such as groupBookAdvanceTimeFinish. I want to cancel and null out the timer in onDetachedFromWindow and restart it in onAttachedToWindow.

To restart it correctly I need an absolute deadline, not the original duration. So startCountDownTimer will record an end time (System.currentTimeMillis() plus millis) and the isGroupBooking flag. On attach I compute the remaining time and restart only if no timer exists and remaining is greater than zero. That null check avoids a double start when loadData runs before attach. One edge case: if the deadline passes while the view is detached, onFinish never fires, and the next loadData has to refresh the state. A test should detach, advance the clock, reattach, and check the displayed remaining time and that no ticks arrive while detached.